In the Bluetooth device list, a device that reports no service UUIDs gets the "no services" text, but the services field is then hidden, so the text never appears. Devices with services get a blank but visible field. The visibility is backwards in both device row adapters. The "no services" hint should show for devices without UUIDs, and the empty field should be hidden otherwise.

Right now, in DevicesRowAdapter2's getView, deviceService's text is set to no_services_string when getUuids() is empty. Its visibility is then set to GONE for that same case and VISIBLE when UUIDs exist. The only text the user could see is hidden, and rows with services carry an empty visible view. DevicesRowAdapter has the same inverted branch on deviceServicesView, so I'll fix both. I'm flipping the two setVisibility calls rather than deciding visibility from whether the text is empty. That keeps the existing UUID-count condition, which in DevicesRowAdapter also checks getUuids() for null. In that adapter a null list leaves the text empty and falls into the else branch, so the field becomes GONE, which is fine. The comments claiming the current behaviour is intended need rewriting to match.

One knock-on effect: the gray text colour is keyed on deviceService being VISIBLE. After the swap it applies to rows without services instead of rows with them. That seems to be the intended meaning, and I'll update its comment to say so. The test should pin down that a scanned device like BP:HC-503B, which reports no service UUIDs, has a VISIBLE deviceServices view in its list row.